The GraphQL response adapters are written against opaque, short-named types and methods: b_2, d_2, z_2, f_2, g_2, and calls like V0, c1, a and b. That makes them very hard to read, review or debug, and it ties them to names that mean nothing to anyone working on the code. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. Parsing and serialization behaviour must not change at all. This is so the vehicle/device, recall, trip and crash adapters can be understood and maintained like ordinary Apollo code.

Right now DeviceListAdapter implements b_2<BranoZaQuery.Vehicle2> and overrides a(f_2, z_2) to read and b(g_2, z_2, value) to write. Reading loops on jsonReader.V0(RESPONSE_NAMES). Index 0 reads id through d_2.a.a, and index 1 reads devices through d_2.a(d_2.d(DeviceAdapter.INSTANCE, false, 1, null)).a(...). Writing calls c1 for each field name and then the matching b methods. The existing comment already says that d_2.a wraps the device chain so "devices" is read as an array. From the shapes I read the mapping this way: b_2 is the adapter interface, with a as fromJson and b as toJson. z_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, V0 is selectName, c1 is name, and d_2.a is the string adapter.

The fix is to swap in the real Apollo api types: Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and ObjectAdapter. Each call has to keep exactly what it does today. The awkward part is the factory calls on d_2. d_2.d(X, false, 1, null) has the look of a Kotlin default-argument helper for obj(), so I write it as new ObjectAdapter<>(X, false). The outer d_2.a(...) wrapping it is the list wrapper, per that comment, so it becomes new ListAdapter<>(...). I could call Kotlin extension helpers like AdaptersKt.list/obj from Java instead. But building the adapter classes directly reads more clearly and avoids guessing at synthetic helper signatures.

Sibling adapters need the same treatment and show the other wrappers. d_2.b(...) becomes NullableAdapter; TripAdapter5's trip and CrashAlertsAdapter's crashAlerts make that plain. A bare d_2.d without a list or nullable wrapper becomes a plain ObjectAdapter, as with CrashAlertsAdapter's user. d_2.c(X, true) keeps its true flag, which the comment in TripAdapter5 calls out, and becomes ObjectAdapter(X, true). I have to keep the distinction between d_2.a(...) as list and d_2.b(...) as nullable for each field, since mixing them up would quietly change what the adapter accepts. Files that still use o_2.m and l_2.e/l_2.b move to CollectionsKt.listOf and Intrinsics.checkNotNullParameter/checkNotNull. In this file only the m1 and q1 imports go, because it already uses CollectionsKt and Intrinsics, and RESPONSE_NAMES stays as it is.

Edge cases: the default branch of the read loop, which builds the result and returns, stays as it is. So does the missing-field handling after it. The order of name/value writes has to match the current order, id then devices. devices stays a raw List, so the generic inference on new ListAdapter<>(...) only needs to compile against that assignment. The remaining adapters not yet reviewed (DeviceAdapter, RecallAdapter and others) probably need the same rename so that they implement Adapter too. Otherwise passing DeviceAdapter.INSTANCE to ObjectAdapter will not type-check, and that still needs a look.

For tests, a round-trip on Vehicle2 should pin this down. Parse a JSON object with "id" and a "devices" array of two device objects, and check the id and the size and content of the list. Then serialize the value back and compare the field order and shape. Put unknown fields in the input and check that the read still ends and returns. Do the same for the nullable cases: a null trip and a null crashAlerts should both round-trip.